The open mail list test only checks that newly arrived mail appears. Nothing checks that a mail deleted while the list is open disappears from it, even though the row's trash button relies on that. The test should cover both directions so a stale list is caught.

Today the test named newMailShowsInTheOpenList adds one message, starts the main screen and checks the subjects. It then inserts a second message, waits with settleUntil until the list has two rows, and checks that "Report" is above "Lunch". That covers inserts reaching the open list, but not deletes. If the list's observer missed deletions, the user would keep seeing a trashed row and no test would fail.

I'll extend this test instead of writing a new one, because the setup (account, inbox, running activity) is the same. I keep the Message returned by addMessage for "Lunch" so I can use its mId. To match what the trash button does, I delete through the content resolver on EmailProvider.uiUri("uiconversation", id). This probably goes through the same provider path that notifies the list. Then I wait for one row and assert that only "Report" is left, which pins both that the right row goes and that the other stays. The test gets a new name that covers both directions.